The play-through tests in PlayTest fail at random on a slow or busy machine. They wait a few seconds for the shop, the elder's scene menu or the town portal to come up, and on a loaded build host the game can take longer than that. One test also relies on the field's monsters standing still, but a monster can still block the hero's walk. The tests should pass on any machine that runs the game correctly, however slow it is, and fail only when the game is really wrong. Flaky failures hide real regressions.

In PlayTest, waitFor gets 3000 and 2000 ms for the shop's screen state 24 and 3000 ms for state 43 after the elder. The portal loop polls currentMap only 50 times at 100 ms. These limits are upper bounds and not fixed sleeps. Raising them to 10000 ms, and the portal loop to 100 polls, costs nothing when the game is quick and only adds slack when it is slow. It is the same kind of fix as the startup waitFor going to 30000 in the base class.

The town-portal test sets moveStep = 0 on every actor after the hero so the hero can walk right through the field. A monster whose moveStep is zero still sits on a tile, though, and probably still collides or fights. If one is in the hero's path, the hold of RIGHT stops short, the offsetX < -16 check fails, or the recorded col and row drift. I think the cleaner choice is to cut GameState.actors back to the hero alone with setSize(1), so nothing can be in the way. The test is about the map tile the hero left and the return position, not about monsters, so removing them loses nothing. Pinning the random rolls, as CombatTest does with Fixed, would not help here, because it does not stop a standing monster from blocking.

The hold helper now counts game ticks instead of wall time, so the walking distances in these tests stay the same on slow hosts. Only the timeouts for waiting on states and maps still need widening here. The assertions themselves stay the same. The tests should still check the shop's money and hp results, the elder's two-item menu, and that the hero comes back at col * 16 and row * 16.